The request body used to invite members to a group and to remove members from one is named ExerciseListAddRequest2. That name says nothing about what it is for. It reads as a leftover copy of ExerciseListAddRequest, which is the separate body used to create a group. Anyone reading GroupApi or the group screens has to open the class to see that it is shared by the invite and exit routes. The type should get a name that describes its role in member management. Behaviour and the JSON sent to the server must not change.

GroupApi declares inviteMembers and exitMembers. Both are POST endpoints taking an ExerciseListAddRequest2 body and returning a raw BaseHttpResponse. The class holds OperationUserId, a lowercase id, and a Set<Integer> of MembersUserIds. Its three-argument constructor stores the AdminUserId argument as OperationUserId. GroupRepository passes the object straight through. ExerciseGroupViewModel's removeMember and inviteMember hand it on. RemoveMemberActivity and InviteNewMemberActivity build it from the current user's Id, the group id and the selected ids. The only problem is the name: the "2" suffix suggests a variant of the create-group body, when this class is really the shared members payload.

I am renaming the class to ExerciseListMembersRequest. I am not splitting it into separate invite and remove types. The interface Javadoc says deliberately that one body serves both routes, so that a field added to it reaches every one of them. Splitting would break that promise and duplicate identical fields. I also keep the ExerciseList prefix, so the name stays next to its siblings in the request package. The field names are serialized, so they stay exactly as they are. That includes the odd lowercase id and the AdminUserId-to-OperationUserId mapping. The rename must not touch them, or the server would receive different keys.

Everything that references the type changes with it. In this file that means the import, both method signatures and the Javadoc sentence that names the class. Outside it, the class file, the GroupRepository signatures and comment, the two view-model methods and the two activities' imports and constructor calls all change. I still need to search the project for any other use, such as a ProGuard keep rule naming the old class.

A useful test would serialize an ExerciseListMembersRequest built through the constructor. It should check that the JSON keys are still OperationUserId, id and MembersUserIds, with the right values. That confirms both routes send the same body as before.